The press-back-again-to-exit check in the main screen relies on asking whether the close toast's view is currently shown. This is unreliable on newer Android versions, where toast views may be unavailable. The double-press-to-exit behaviour should keep working there.

Right now the back handler in MainActivity shows closeToast and returns if closeToast.getView().isShown() is false. Otherwise it falls through to the exit path. On recent Android versions, getView() on a toast can return null, and the view may not report its visibility in a usable way. So the check can crash or misjudge whether the toast is still up. That breaks the "press again to close" flow. Rather than querying the toast's view, I'll record the time the toast was shown in a new closeToastShownAt field. A second press within 2000 ms counts as a confirmation to exit.

The 2000 ms matches the short toast duration, so a press after the toast has faded shows it again. The field starts at zero, so the first press always shows the toast. A test should cover three cases. A first press shows the toast and does not exit. A second press within two seconds exits. A press after more than two seconds shows the toast again.